The binding classes have no static way to inflate their layouts. InputFormBinding2, for example, offers only its constructor. Callers should be able to create each binding from a LayoutInflater, with or without a parent and attach flag, the way standard data-binding classes allow. This lets dialogs and screens build their views consistently.

Right now InputFormBinding2 holds its inputField and inputLayout views and has a constructor, and nothing more. Callers have no direct way to get an instance from a LayoutInflater. The same gap exists in ArtistBinding, CouponDialogBinding, SearchBinding and other bindings. I'm adding the conventional pair of static inflate overloads. The full one takes the inflater, root and attachToRoot and forwards to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short one passes null and false. For InputFormBinding2 the layout is R.layout.password_recovery_dialog. That layout needs a look, to confirm its generated binding really is this type, since the cast is unchecked until runtime.

I'm not using DataBindingUtil.inflate at each call site. Keeping the pattern identical across every binding class gives callers one predictable entry point. A test should inflate the layout and check that the result is an InputFormBinding2 with inputField and inputLayout populated. It should also check that with a root and attachToRoot true, the view ends up in the parent.